The quiz screen doesn't fully let go when it closes. After the last answer it opens the results screen but stays in the back stack, so a finished quiz can be returned to and answered again. If the screen closes some other way, such as a rotation, its timer keeps running, scoring and logging answers for a screen that is gone. Closing should really stop the quiz.

When questionNumber equals totalQuestions, both answer paths in QuizShow call saveResult(), cancel the timer and start Result, but the activity itself is never finished. Pressing back from Result lands on the old quiz, which can then take input again. Only onBackPressed cancels the timer and finishes. Any other teardown, such as the recreation a rotation causes, leaves the timer alive. It keeps calling saveText() against the dead instance and can append wrong lines to the results file. The question cursor c is also never closed. The code that truncates the results file writes "" through an OutputStreamWriter and never closes it, which leaks a stream each quiz.

I'll finish the activity right after starting Result in both places, so Result replaces the quiz instead of sitting on top of it. For the lifecycle I'd rather put timer.cancel() and c.close() in onDestroy than chase every exit path, because that covers back, rotation and finish alike. The back handler's own cancel stays, and cancelling twice is harmless. Since onDestroy uses c and timer, I'll check that both are always set up by the time the activity can be destroyed. I'll also close the truncating writer.

Tests should check two things. After the final answer, the quiz is finishing. After recreating the activity and letting time pass, the results file should start with the answer given on the new instance, with no stale entries logged by the old timer.